When the home or government page view is rebuilt (for example after switching between pager pages), the list of hidden columns gains one more divider each time, so the lines between items grow thicker. Each item should always be separated by exactly one divider, however often the view is recreated.

In GovFragemt, the setup code for unshowRecyView sets the adapter, fixed size and nested scrolling, then unconditionally calls addItemDecoration with a new MyDividerItemDecoration. The comment I plan to write says the rebuilt view keeps using the same list instance, which is probably because the fragment holds on to its views. Each time this setup runs again, another decoration is stacked on the same RecyclerView, and the dividers are drawn multiple times. Adapter and flags are simply overwritten on each run, so the decoration is the only piece that accumulates.

I guard the call so it only happens when getItemDecorationCount() is zero. That is simpler than keeping the decoration in a field and removing it first. The same code exists in MainFragemt, so it needs the same guard. A test should switch pages so the views are rebuilt, then assert that each page's unshowList reports exactly one item decoration.